The download service that fetches missing model and audio files is written against HTTP client types and calls whose names say nothing: a callback interface, a call type, a response type and a body type, plus one- or two-letter methods for enqueueing, checking success, reading headers and opening the body stream. Nobody can tell what it does without cross-referencing. The service should be written against the standard Retrofit and OkHttp API, like the endpoint interfaces it uses. Its behaviour must not change: alternating main and backup hosts, up to three attempts, and stopping once nothing is pending.

Today the service implements an unclear callback type, `f_2<h0>`, and starts each download with `.H(this)`. Odd attempts go to `webserviceDef` and even attempts to `webserviceBak`. In `onResponse` it checks `response.d()`, reads the "name" header through `call.d().d("name")`, and passes `response.a()` to `saveResource`, which copies `body.b()` to disk in 1024-byte chunks. `onFailure` logs `call.d().j()` and reads the "name" and "times" headers through `call.d().e().a(...)` to decide whether to retry. The logic is fine. The names are the problem, and they no longer match `EPWebservice`, whose `download` is becoming a streaming `Call<ResponseBody>` with `@Header("name")`, `@Header("times")` and an encoded `@Path` uri.

Once I read each call by what it does, the mapping is mechanical. The callback becomes `Callback<ResponseBody>`, and `H` is `enqueue`. The success check is `isSuccessful`, `a()` on the response is `body()`, and `b()` on the body is `byteStream()`. `call.d()` is `request()`, and from the request I take `header("name")`, `headers["name"]`, `headers["times"]` and `url`. I am not adding wrapper aliases to keep the old names. That would keep the unclear layer, and `EndPoint` and `EPWebservice` are already moving to the real types. The `onResponse` and `onFailure` signatures must match `Callback` exactly or the override will not compile.

There is one related change. `onCreate` reads `GalsaNix.resourceBaseUrl`, and this needs to become `GalsaNix.getResourceBaseUrl()`. I still need to check how `GalsaNix` now exposes that value, so that the property-style access really is gone and the getter returns the same main URL. The backup choice compares that URL with the cn resource host, so the value must not change shape, for example by losing its trailing slash.

Behaviour has to survive exactly. A non-successful response still neither saves, retries nor removes the name, so that file stays pending, as the comment says. If the "name" header is missing, `onResponse` still returns early. In `onFailure`, a null name or null times still skips the retry. Times stays a header string that is parsed later, and the rule of three attempts and then dropping the file is unchanged. `byteStream()` must still be read incrementally, because the endpoint is marked `@Streaming`. Reading the whole body into memory would defeat that.

A test should pin down several things. Attempts 1 and 3 go to the main webservice and attempt 2 goes to the backup. The "name" and "times" headers sent on the request are the ones read back in both callbacks. A successful response writes the body's bytes to `folder + name`. A failure below the third attempt schedules the next one, and the third failure drops the file so the service can stop. An unsuccessful HTTP status should leave the file pending.